Every request site stores its EventCode in ApiMessage through setRetryCount and reads it back with getRetryCount. The name says nothing about what the value means, so readers are misled. An accessor named for the event code is wanted, so the code reads for what it does.

Right now each activity builds an ApiMessage by calling setRetryCount with an EventCode value. It then reads getRetryCount back to look up the URL path via EventCode.getTextByCode. The comments have to explain that the "retry count" really holds the event code, and that the code also routes the reply. The same pattern appears in the MovaInfo request, login, FAQ, notice, policy, message, push, find-id and test backend code. So I'll give ApiMessage an accessor pair named for the event code and switch every caller to it. I'll also reword the comments that mention setRetryCount or the retry count.

The field itself should keep behaving as it does now. Only the accessor names change, so the URL path and the reply's msg.what come from the same code. I still need to check how ApiMessage and PostRequestTask use the value internally. If any real retry logic reads it, the old meaning has to be split rather than renamed. Every remaining caller of getRetryCount/setRetryCount must be updated, or the build breaks. A test should check that after setEventCode the getter returns the same code and that the URL path matches getTextByCode for it.